The banner request and the full-screen request classes each carry the same copy of the host-facing accessors and extras setters: unit id, ad info, ad format, local extra and server extra. Every request type should offer these once, with the same behavior, so the copies cannot drift apart.

Today AdCallback2 and AdRequest2 both extend AdRequest, and each defines its own identical getAdUnitId, getAdInfo, getAdFormat, setLocalExtra and setServerExtra. Each one simply forwards to getUnitId, toAdInfo, getFormat, setExtras or setBundle. Because all those targets are on the shared base, the wrappers belong there too. I'll move them into AdRequest once and delete the copies from AdCallback2, along with the imports they no longer need: Bundle, VelmeraAdInfo and Map. AdRequest2 gets the same cleanup but keeps its own getAdUnit alias. A default in an interface would also work, but the base class already exists, so moving the methods up is simpler.

The method signatures stay the same, so callers should compile unchanged, though any other subclass of AdRequest still needs a look for clashes. A test should call each accessor and setter on both AdCallback2 and AdRequest2 and check the results match what they returned before.